The meter history tab mixes up the counter's type and unit. Each history row shows the unit where the type belongs and the type where the unit belongs. Each row should show both values correctly, so residents can read their meter history properly.

setupAdapter in CounterHistoryTab takes a Triple<String, String, List<Any>>. Its doc comment says the triple is unit, type, rows, so it passes first as counterUnits and second as counterType to CounterHistoryAdapter. The view model posts the triple with the counter type first and the unit second. Both fields are Strings, so the compiler cannot catch the mismatch, and the adapter ends up with the two values swapped. I could reorder the triple in the view model instead. But other observers of that LiveData probably rely on its current order, which I still need to check. Fixing it on the consumer side keeps the change local, so I swap first and second here and rewrite the comment to state the order the view model posts. The value names still come from viewModel.mCounterData and stay null while it is null.

A named data class would prevent this kind of mix-up, but that is a larger refactor than this fix needs. The launcher home jobs test now opens CounterHistoryTab and CounterHistoryDetailDialog for a month's readings and takes the first reading's current_value without its decimals. It should check that this value and the right unit appear in the history, so a future swap would fail the test.